The RecyclerView adapters for the mandi and Lahore rate screens are hard to read. Each adapter keeps its FontLoader under a different, vague name (helper in one, cache in another). They use one-letter locals such as c, l and h, and sometimes l holds the high rate and h the low. Several methods also store a value in a temporary variable only to return it on the next line. The goal is a purely cosmetic cleanup with clear, consistent naming and no change in behaviour.

In StockAdapter today the FontLoader field is called helper. bindRow copies the name, high rate and low rate into locals named c, l and h before setting them on the holder. That naming is misleading: l holds getHighRate and h holds getLowRate. createRow, onCreateViewHolder and onBindViewHolder each assign to a throwaway local (vh, szvh, holder) and then return or pass it straight on. RateAdapter has the same pattern, and PriceHistoryAdapter calls its loader cache and has a capitalised DataSet parameter.

I'll rename the field to fontLoader in all three adapters so the name says what it holds. In bindRow, the name value is used twice, for setText and for the static selectedName, so I keep it as a local but call it name. The high and low values are each used once, so I inline them rather than inventing better temp names. The single-use view holder locals become direct returns, and the cast happens inline at the bindRow call. I'm not extracting a shared base adapter, even though the three classes clearly repeat each other. That would be a structural change, not a rename.

Nothing observable should change. The same text still reaches nameView, highView and lowView, selectedName is still set to the row name, and the click listener is untouched. Before renaming, I need to check whether anything outside these classes reads helper or cache. If the adapters' field tests exist, they should still pass as is. A rendering check that high and low land in the right views would confirm the rename didn't swap them.